When I open a post, tap a comment's "共N条回复" and send a reply from that comment's reply screen, the reply goes through, but the screen does not catch up properly. The reply count in the header should go from one to two, and the new reply should appear in the list. A blank reply made only of spaces should be refused with "请输入有效内容". No test covers this path, so it can break without anyone noticing. Please fix the screen so the count and list match the server, and add a test for it.

The success callback in DynamicCommentPresenter, for the request that posts a comment and returns a UserDamicCommentLevelBean, hands the result to view.insertComment. The presenter works against UserCommentContract.View, which probably has both insertComment and addComment, each meant for a different kind of update. This presenter is probably the one behind the reply screen, CommentDetailsNewActivity. That still needs a look, along with any other screen that uses it.

The symptom is that the header stays stale after a reply is sent. The count, built from R.string.msg_comment_num, does not move from 1 to 2. My guess is that insertComment only places a row at a set position, while addComment appends the reply and updates the count. I have to read both methods in the implementing view before I commit to that guess. If I am right, the fix is to call addComment from onSuccess.

I could change what insertComment does, or refetch the comment list from the server after each reply. I prefer not to. Other callers may rely on insertComment as it is, and a refetch adds a network round trip just to show data the response already carries. Switching the call in this one callback keeps the change small and uses an existing view method for its intended job.

Edge cases come next. Input made only of spaces has to be refused before any request goes out, with the toast "请输入有效内容". My test types two spaces and checks the latest toast to confirm this. The count must also start from the server's real value. So I seed one sub-comment through the API first, with addUserSubComment and type "2", and check that the screen shows 1 before anything is posted. If the count just started at 0 and went up, the test would pass for the wrong reason.

The test, replyInTheCommentScreenIsCounted, goes in PostDetailTest. One account posts "周末去爬山", a second account adds the comment "我也去" and one sub-reply through RetrofitClient.getQuaternaryApi(), and a third account opens the post with DynamicDetailsNewActivity.start. The test lays out the RecyclerView until "共1条回复" shows, taps llTotalComment1, and builds CommentDetailsNewActivity from the intent that tap starts. The API calls need JSON bodies, so I add a small helper that builds a map from key and value pairs and passes it to RetrofitClient.toStringJsonBody. I also need imports for RetrofitClient, CommentDetailsNewActivity and ShadowToast.

The test has to pin down several things. The header shows the count for "1" before sending. A blank send is refused with the toast. After sending "带上我", the header shows the count for "2" and the reply list contains the text. On the server, getCommentList for that commentId reports subCommentNum equal to 2, which shows the screen and the backend agree. The test ends with UserJobs.closeAll so it leaves no open activities for the next test.